Request codes for activity results are bare magic numbers scattered across activities: 2007 for the in-app update flow, and 2008 for the app-settings screen in the competition registration form. They should live in one named, shared place. That way the codes stay consistent, readable, and free of accidental collisions.

In CompetitionRegistrationFormActivity, the settings screen opens with startActivityForResult using a literal 2008. The in-app update flow uses a literal 2007 in ListCompetitionTestActivity and HomeBeforeLoginActivity. HomeBeforeLoginActivity also checks 2007 in onActivityResult, and comments there explain that the numbers must match. Nothing ties those sites together, so a typo or a reused number would break result handling without any error. I want a single RequestCode holder in the utils package, with APP_UPDATE_REQUEST_CODE and APPLICATION_DETAILS_SETTINGS, and every call site imports it. I choose that over per-activity private constants because the update code is shared across activities and has to match between launching the flow and handling its result.

The values must stay 2007 and 2008 so behaviour is unchanged. I still need to check whether this activity or others handle 2008 in onActivityResult, and update any such check. The comments that cite 2007 get reworded. A test could pin the constant values and the equality between the launch code and the handled code.